The language picker adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. These are unclear names that do not match the RecyclerView API the project builds against, so the class likely fails to compile. It should extend the standard adapter and view-holder types so the language list builds and renders again.

LanguageSelectReyclerAdapter declares itself as RecyclerView.h_2 parameterised on BoardSelectHolder, and its inner BoardSelectHolder extends RecyclerView.e0_2. Neither name is part of the RecyclerView surface. The body presumably overrides onCreateViewHolder, onBindViewHolder and getItemCount, which expects the real RecyclerView.Adapter and RecyclerView.ViewHolder, so the class probably doesn't resolve at all. The fix is to switch those two supertypes to Adapter and ViewHolder. The generic parameter, fields and binding logic stay as they are. I'm deliberately not renaming the misspelled class or the Board-named holder, because callers probably reference those names.

The other adapters have the same pair of bad supertypes, and some also use an unclear q0_2 popup type in place of PopupMenu, so they need the same treatment. Any remaining odd names elsewhere in the project still need a look. The main test is that the project compiles. Beyond that, a check should confirm the list shows every languageArray entry and marks only the stored language.